OfflineActivity has redundant code that clutters it and draws compiler/lint warnings. There is an import that is no longer needed, a companion init block that reassigns values the fields already have, and an unnecessary cast in the fragment transaction. We want it tidied with no change in behaviour.

In OfflineActivity, the companion object declares AUTO_HIDE = true and AUTO_HIDE_DELAY_MILLIS = 3000. Its init block then assigns those same two values again, so the block does nothing and can go. In the method that builds the fragment transaction, `fragment` is cast with `as Fragment` before being passed to `replace(android.R.id.content, ...)`. That cast is probably already a no-op given how `fragment` is typed there, but I'll confirm the declared type before dropping it. Once the cast is gone, the androidx Fragment import is probably unused and can be removed too. I'm choosing plain deletion over rewriting because nothing else in the logic needs to change.

The same kind of cleanup is happening in MainActivity, NewsViewHolder and FullscreenVideoViewFragment, so this stays purely cosmetic. There's no new behaviour to test. What matters is that the file still compiles. A check that the auto-hide defaults and the fragment replacement with its back stack entry behave exactly as before would be enough.